On the waiting-queue screen, a user with no bound card who taps "bind now" and binds a card comes back to a screen that never loads their queue. Also, when a queue refresh fails with an error message, the message is never shown and the refresh time is updated as if the load had worked. After binding, the queue should load, and failed refreshes should show the error.

Right now the screen loads the current family account's card binding once, and nothing reacts to coming back from the card-management screen. The user binds a card there and returns to a screen still in the no-card state. I'll override onActivityResult, and when requestCode is 1 and resultCode is RESULT_OK, call loadCardBindingAsync again with GlobalSettings.INSTANCE.getCurrentFamilyAccount(). Any other result, such as the user backing out, leaves the screen as it is. The other card screens get the same handling, so they behave alike. For this to work, the no-card dialog here has to start the card screen for a result with request code 1, not a plain open. I still need to check where that happens and whether it already does so.

In onCallFailed, if the exception has a localized message, the code refreshes the adapter and calls updateTime. That keeps the old list but stamps a fresh refresh time on a load that failed, and the user never sees why. I'll keep the old list and notifyDataSetChanged, drop updateTime so the time stays at the last successful load, and show the error through CommonUtils.showError. The no-message branch still shows the disconnection toast. A test should bind from the dialog, deliver RESULT_OK and check that the cards reload. It should also check that a failure with a message shows the error and leaves the refresh time unchanged.